The query that searches all appeal participant tab details runs under the general "nsmulti" access type, although it only reads data. It should be classified as a read-only multi-row query, so that it is handled like other read operations and does not tie up write-capable database access.

The DataAccess for searchAllAppealParticipantTabDetails is built from a DatabaseMetaData that names AppealCaseParticipantTabDetail as the result, AllAppealParticipantsKey as the key and "nsmulti" as the operation type. The SQL is a SELECT over CaseParticipantRole and ConcernRole, so the query never modifies anything. "nsmulti" probably means a non-standard multi-row operation with no read-only hint, so the framework may route it through a write-capable connection or lock path that a plain lookup does not need.

The fix is to change only the operation type string to "nsreadmulti" and leave the SQL, the classes and the other flags alone. I still need to check how the framework treats "nsreadmulti", and whether any caller runs this search inside a transaction that expects to see its own uncommitted writes. A test should confirm that the search returns the same participant rows as before for a known appeal key.